In the live settings list, the address field's text watcher piles up on recycled rows. Each time a row is rebound, another watcher attaches to the same EditText. One edit then fires every stale watcher, saving the address and sending packets several times, possibly for the wrong row. Each field should have one watcher.

Every bind of an address row builds a fresh TextWatcher and attaches it to addressEdit with addTextChangedListener. Nothing ever detaches the watcher from an earlier bind. RecyclerView reuses the same ViewHolder and EditText, so watchers accumulate. Each old one still closes over whatever setting it was bound to, so typing triggers saves and packet sends for stale positions too. The comment near the restore step notes that restoring the saved address after attaching also saves and sends a packet. With stacked watchers, that side effect multiplies.

The fix I want is to keep a reference to the current watcher on the ViewHolder and remove it before adding the new one. I'd rather do this than clear all listeners, because EditText has no clear-all method. It also avoids reshaping the watcher into one that looks up the position dynamically. On the first bind the field is null, so the removal needs a null check. The restore-triggers-save ordering stays as it is. A test should rebind one holder several times, then type once, and confirm the address is saved and a packet sent exactly once, for the current item only.